The photo-delete confirm callback is written against the opaque `f.a.a.g_2.f_2` interface, with a method `a` and a checkbox call `f()`. Nobody can tell what it implements or reads. It should use the readable MaterialDialog callback and checkbox API, like the other dialog listeners now do.

Today `DeletePhotoListener` implements `f.a.a.g_2.f_2`, and its `a(g_2, b)` method is the dialog's button callback. It deletes `entry` through `photos.deletePhoto`, sets `photos.deleted`, and saves `!dialog.f()` under "DELETE_PHOTO_DIALOG_NOT_SHOW". From the sibling listeners, `f()` reads the prompt checkbox state, and `g_2`/`b` are the dialog and the button action. The other listeners in the package and `FullScreenPhotos` are being moved to `MaterialDialog`, `DialogAction` and AndroidX names. Leaving this class on the old types would stop it from fitting the `SingleButtonCallback` that the dialog builder expects.

So I implement `MaterialDialog.SingleButtonCallback` and rename the method to `onClick(MaterialDialog, DialogAction)`. I replace `f()` with `isPromptCheckBoxChecked()` and keep the inverted boolean and the pref key exactly as they are. The order also stays the same: delete, set the flag, then save. A test should check that clicking with the box ticked stores false, and with it unticked stores true.